The login model and the other model classes reach RetrofitManager through an instance field that nothing ever assigns. They only work by accident, through a null reference to a static method. Each model should call the shared Retrofit client directly, with no misleading uninitialized field.

In LoginModelImpl, checklogin calls mretrofitmanager.getInstance(). The field mretrofitmanager is a package-private RetrofitManager that the constructor never sets, and nothing here injects it. getInstance is probably static, which is why this does not throw. The call only looks like it depends on the field. Readers are misled, IDEs warn about it, and if getInstance ever became an instance method it would fail with a null reference. The same pattern, spelled mretrofitManager, appears in SceenHotModelImpl, CallEndModelImpl, VideoListModelImpl, DataCenterModelImpl, GuestListModelImpl, CallBeforeModelImpl and PrizeAndBeeModelImpl. CallBeforeModelImpl even carries a comment saying the field must be non-null before any request method runs.

I could add @Inject to the field. But the class already exposes a singleton through getInstance, and injecting would add a second ownership path. Instead I call RetrofitManager.getInstance() statically and delete the field in every model. The endpoints, parameters, scheduling and subscriber logic stay as they are. I should check that nothing else reads these fields, since they are package-visible. A test should confirm that checklogin still reaches "user/login" with no field set.